During a smart drill, the data request reads the history's first sample index right after asking the agent for the reference time stamp, without waiting for the reply. It often uses a stale or missing time stamp. The request should hold until that reply or its error arrives, and must never hang when the agent returns an error.

getAgentData calls getReferenceTimeStamp(), which only sends an asynchronous request, and then reads m_history.getFirstSampleIndex() straight away. The reply comes back later through agentDataAvailable. That is where the sample's time and index set the reference time stamp on m_controlEntry, and where notify() already sits with no thread waiting on it. So the logic that follows runs before the data it depends on exists. The natural fix is to wait() on this object's monitor right after sending the request. That relies on getAgentData holding the monitor, which I need to confirm, and on wait() releasing it so the synchronized agentDataAvailable can run and notify. Polling or sleeping would be cruder and slower.

The risk is an error reply. The error branch only calls callErrorListener, so the caller would block forever. I will also notify there when the request identifier equals m_duration+1, which is probably the identifier the time-stamp request uses. That needs checking against getReferenceTimeStamp. Exceptions from wait() are swallowed, so an interrupt just continues.

A test should check two things. A smart drill must compute indexes from the freshly received time stamp. An error reply to the time-stamp request must unblock getAgentData instead of hanging it.